When the system recreates the new-commodity fragment, it rebuilds the store from the saved codes, but no products load until the store observable fires again. The list stays empty after restoration. Pull-to-refresh with no store codes set also leaves the loading state hanging. Content should load straight from the restored store, and a refresh without codes should end cleanly.

Right now, after recreation, onCreateView builds a BLSCloudStore from the saved storeCode and storeType and hands it to initData. initData only checks that store for null and then calls loadNewCommodityData. That method reads the storeCode and storeType fields, not the store object, and returns early while either is null. On a fresh restore those fields are still null, so nothing loads until the cloud-store callback sets them. The fix is to copy store.getStoreType() and store.getStoreCode() into the fields before the load call in initData. I could instead pass the store into loadNewCommodityData, but the fields are what the observable path already feeds, so setting them keeps both paths alike. I'll also update the comment in onCreateView.

Separately, the refresh path removes the footer, shows the loading dialog and calls loadNewCommodityData even with null codes. That load returns at once, so the dialog and refresh state probably never get cleared. I'll add a guard there that calls endLoad and returns when either code is null. A test should restore the fragment with saved codes and expect a load request using them. A second test should refresh with no codes and expect the loading state to end without a request.